The profile editing screen is wired to the wrong pieces. Its view holder comes from an unrelated third-party package, with unclear field names. Its navigation ids come from another library's resource class. The name check and photo compression helpers it calls are not imported from the app. Picking a new photo also does nothing: the photo dialog returns the chosen image as a file under "photo", but the screen looks for a URI string under another key and drops the result. The screen should build against the app's own layout binding and resources, and a chosen photo should show up and be saved.

Today the fragment inflates its layout by hand and looks up each child with ViewBindings.findChildViewById. It then wraps the views in a zzcv object imported from an unrelated third-party package. That constructor takes the root LinearLayout, the five child views and a trailing 13, and the root comes back through root_3. Everything after that reads the binding through zzb, zzc, zzd and zze, each cast to the view type the code expects. R is imported from com.ironsource.sdk.mediation, so R.id.imageProfileFragment resolves against a foreign resource class rather than the app's navigation graph. checkUserName and createCascadeCompression are called but never imported from the app's extension package.

The fix is to give the screen a binding class of its own for fr_profile_editing. It needs named fields for the root, etDisplayName, headerView, ivPhoto, tvChangePhoto and tvNameTitle, with getRoot returning the LinearLayout. The constructor takes the same views in the order the inflation code already finds them, so the first text view becomes tvChangePhoto and the second becomes tvNameTitle. The meaningless trailing argument goes away. I keep the manual findChildViewById inflation instead of switching to a generated inflate call. That keeps the missing-view handling as it is, and the layout ids referenced there don't need to change. The rest of the fragment is a rename: zzd becomes ivPhoto, zze becomes tvChangePhoto, zzb becomes etDisplayName and zzc becomes headerView, and root_3 becomes root. The casts are now redundant, but leaving them costs nothing and keeps the edit mechanical. R switches to gm.passion.app.R, and the two helpers are imported from gm.passion.app.util.extensions.

The real behaviour bug is in the fragment result listener. It reads bundle.getString(PHOTO_URI), but the photo dialog puts a File into the bundle under "photo". The string lookup always comes back null, the let block never runs, and the chosen photo is silently dropped. I switch the lookup to getSerializable("photo") with a safe cast to File, then call toUri on it. That feeds the existing compression step, and the cast needs java.io.File imported. The safe cast keeps the listener's current rule: a result with no usable photo is ignored. That now also covers a missing key or a value that is not a File. getSerializable without a class argument is deprecated on newer Android versions; I accept that here because it matches how the dialog stores the value. Once the listener no longer reads PHOTO_URI, I should check whether that constant is still used anywhere else.

Downstream nothing changes. The compressed file is shown in ivPhoto on the main dispatcher and only then passed to setImageFile. A new imageFile emission enables the header action button whatever the current name is. The text watcher still gates the button on checkUserName. The save callback still updates the name and closes straight away when there is no pending image, or after the upload and file deletion when there is. A blank image URL still leaves the current picture alone.

Other screens probably carry the same kind of unclear binding and need the same treatment. An account settings binding is being introduced alongside this one. I'll look over the other fragments that import the same foreign package or R class before calling this done.

A test should deliver a fragment result on "photo_listener" with a File under "photo" and check three things: compression runs, ivPhoto shows the result, and the view model receives the file. It should also check that a bundle without that key, or with a non-File value under it, changes nothing. A UI check should confirm that tapping ivPhoto and tvChangePhoto both navigate to imageProfileFragment in the app's graph. It should also confirm that typing a blank name disables the header action while a non-blank one enables it.